Calling cancelAvailabilityErrorNotifications does not reliably remove the Google Play services availability notification (codes 1 to 3). The flag that gates the cancel is read the wrong way round for how posting treats it. The notification should be removed once after posting, and repeat calls should do nothing.

Today notificationPending is an AtomicBoolean that starts false. cancelAvailabilityErrorNotifications only calls manager.cancel(10436) when getAndSet(false) returns true, so the flag has to be true for anything to happen. The wanted meaning is the opposite: posting clears the flag and cancelling sets it. Under that meaning, the current check probably never passes, and the notification stays up. I plan to flip the test to !getAndSet(true) and reword the field's comment to match. I still need to check the posting path to confirm it clears the flag. A separate flag with a new name would mean touching that path too, so I'm not doing that.

There are a few edge cases. Because the flag starts false, a cancel before any post now calls manager.cancel once. That looks harmless. The flag also becomes true even when getSystemService returns null, so a later call won't retry. Tests should cover these cases: post then cancel removes id 10436, a second cancel makes no call, and a new post re-arms the cancel.